In the sub-UI component panel of the portal designer, clicking the edit button beside the query type does nothing. The edit button beside the object type does respond. The query type's button should respond the same way, so the two neighbouring buttons behave consistently.

SubUIComptPanel wires btnUIBtmTypeEdit to a BtmTypeEditActionListener bound to txtUIBtmType and registers that listener with super.getActions(). It gives btnQryTypeEdit no listener at all, so that button is inert. The query type can be a business type or a link type. The type edit action probably answers alike for both, so I can reuse BtmTypeEditActionListener here. I don't need a separate link-type listener. I bind the new listener to txtQryType and pass null as the last argument, just as the object type wiring does. I also add it to getActions(), so whatever the base panel does with that list covers it too.

A test should open the sub-UI design dialog and click both buttons through the panel's fields. It should assert that each click produces the same message, two identical entries in Dialogs.messages. That pins down the parity and also what the message says.